JSON handling across the app goes through the JsonUtils3 wrapper, which adds a layer of indirection. Callers such as ProfileLayout should call the fastjson JSON API directly, so parsing and serialization rely on one familiar library entry point, with unchanged parsing behaviour for cached configs.

Right now ProfileLayout reads the cached add-friend panel config string from UserInfoSPManager. It parses it with JsonUtils3.parseObject into an AddFriendPanelBean.AddFriendPanelConfigBean and then reads the QR-code jump URL from it if the result is non-null. The same wrapper call shows up in PrivacySettingActivity, AddFriendsActivity, SessionViewModel, CommentLayout, CommentCacheUtils and AppTabManager. The goal is to call com.alibaba.fastjson.JSON directly everywhere instead of going through the wrapper. The call shapes match, parseObject(String, Class), parseObject(String) and toJSONString(Object), so each site is a one-for-one swap of the import and the receiver.

The part I need to check is behaviour. The wrapper may catch exceptions or return null on malformed input, while fastjson throws on bad JSON. The null check after parsing stays, but I still need to look at whether the wrapper swallowed errors. A test should feed a valid cached config and a malformed one and pin down the resulting qrCodeJumpUrl handling.